In the expandable comment list, the delete button is not tied to the logged-in user the way it is in the flat comment list. A signed-in user should be able to delete their own comments from either view, and should not see delete on other people's comments.

When CommentExpandableAdapter inflates a comment row, it builds a CommentAdapter.CommentViewHolder and wires the like-count and delete click listeners. It never sets the holder's currentUserId, though. The holder probably compares that id with each comment's author to decide whether delete shows. Left unset, that check can't match the logged-in user's comments properly. CommentAdapter already fills the field, so the expandable adapter should do the same thing instead of coming up with its own rule.

I'll read the login user from NewsApplication.getInstance().prefs.getLoginUser() while creating the holder. If someone is signed in, I use their getId(); if nobody is, I use -1, which should never equal a real author id. The value is stored once per inflated view. That means I still need to check how a sign-in or sign-out while the list is open affects recycled rows. A test should sign in, for example through LoginActivityTest.signIn. It should then check that delete is visible on that user's own comments in the expanded list and hidden on other users' comments and when signed out.